The page viewer has several related glitches. After paging quickly, a page from the previous position can appear in the current view. The article count for a two-page spread is wrong on some spreads. The articles state sometimes carries a different list than the one the viewer actually keeps. A spread built from pages of different heights is not fully backed. Every published bitmap leaves a timer thread running. Rebuilding the composite can leave the screen pointing at a recycled bitmap, or with nothing at all. Each of these should behave correctly.

The page loader clears `rightPage` and `leftPage` and then requests the right page, plus the left page when a spread is needed, on `backgroundRunner`. The listeners write their results straight into those fields. Nothing ties a callback to the request that started it. If the user moves on before the previous load finishes, a late callback from the old position can fill a half of the new spread and post `Updating`. That mixes pages, which the comment above the clearing says must never happen. The callbacks can also land on different threads, so the "is the other half there yet" check races with the other write.

I plan to keep a generation counter in the view model. The clearing and the increment happen together under a lock on the view model, and each callback captures the value that was current when its load began. Inside each listener, under the same lock, I return early if the generation has moved on. Otherwise I store the result and decide whether to post `Updating`. I prefer this to cancelling the repository requests. I can't be sure that API supports cancellation, and a stale result is cheap to drop. The lock must be on `this@PageViewModel`, not the anonymous listener's `this`.

For an even page, the spread article count adds the articles of the following page unless the current page is the last one. It checks that against `articles.size`, which counts articles, not pages. It should compare against `productResult.pages.size`. In the same area, the article loader builds `list`, assigns it to `articles`, and then posts `ArticlesState.Loaded(it)` with the raw input. Observers then see a different list from the one the view model uses for counting and indexing. I will post `list` instead.

In `combineBitmaps`, the background rectangle spans both widths but only `term.height`. If the left page is taller, its lower part is left unpainted. Using the maximum of the two heights fixes that. After publishing, a fresh `Timer` schedules a one-shot `Updating` one second later, but the timer is never cancelled, so each call leaves a timer thread alive. I will keep a reference to the timer and cancel it from inside the task once it has posted.

`recomposePage` currently recycles `combinedBitmap` first and then tries to build a new one. If `rightPage` or its rendered bitmap is missing, nothing new is posted. The UI may still be holding the recycled bitmap, and drawing it would fail. Even when a new composite is built, it is posted asynchronously with `postValue`, so the old bitmap can be recycled while still on screen. I will capture the previous bitmap and recycle it only after `combineBitmaps` succeeds. I will do the recycling through `foregroundRunner`, which is probably the main thread, so it lines up with the posted value being delivered. When the right page is unavailable, the previous composite stays alive. This assumes `combineBitmaps` replaces `combinedBitmap`, which I should confirm.

Tests should cover several cases. A stale left or right callback arriving after a new load must leave both fields untouched and post no `Updating`. For an even-numbered last page of a spread, the count must include only that page's articles. `ArticlesState.Loaded` must carry the list that was built. A missing right page in `recomposePage` must not recycle the existing composite. Checking the timer's thread cleanup is harder, but at least it should post exactly one delayed `Updating`.